Several match tests open a game's tab on one of its pages (all, leagues, data, forecasts) and each repeats the same steps: pick the game tab, switch the inner pager, wait, then find the page's fragment. The copies drift; the schedule test, for instance, uses a literal tab number. Opening a game page should be one shared, consistent step.

Today LeagueTest, ForecastTest and LeagueDataTest each call MatchScreens.showGameTab with the game id, then pager(fragment(main, MatchListFragment.class, game(id))).setCurrentItem(page), idle for 300 ms, and look up the page fragment filtered by game(id). ScheduleTest only calls showGameTab(main, 1) and looks up MatchTypeListFragment for game(LOL), relying on the inner pager already sitting on page 0. showGameTab takes a tab position, and the tests pass the game id there because the tabs keep the server's order; LOL is probably 1.

I will add one generic helper to MatchScreens, next to showGameTab, pager and fragment, that does these steps and returns the typed fragment, not just its view, so callers can use either. ScheduleTest then passes page 0 explicitly; setting the current item to the page it already shows is harmless, and the wait still happens. The tests then drop their now-unused imports (pager, fragment, game, MatchListFragment, AppLauncher, Duration) where nothing else uses them. No new test is needed. The existing tests should still find their page fragments, and the league tap should still open LeagueDetailsActivity.